The request class that drives ad loading carries a set of one-line accessors that just forward to other methods under a different name. These include isCacheFirst, getPositionEntry, getFallbackInfo, getGroupKey, getMatchKey, getMatchId, getMatchType and getTrackKey. They add no behaviour, and they hide which real value the dispatcher, the cached-loader log line and the price reporter actually use. I want these pass-through wrappers gone, with every caller using the underlying method directly. Pool lookups, logging and price reporting must behave exactly as they do now.

Each of these accessors is a one-line delegate. isCacheFirst returns isRewardVideoAd. getPositionEntry returns getOrCreateConfig. getFallbackInfo returns getLogTag. getGroupKey returns getPriorityLabel. getMatchKey, getMatchId and getMatchType return getStatusText, getDefaultPositionId and getLastError. getTrackKey returns getEffectiveAdKey. Those with doc comments describe a purpose, such as "the key the tracker pool keeps this position's ads under", but the bodies only rename an existing getter. A reader of the dispatcher has to hop through them to learn which field keys the secondary, stats and tracker pools.

I am inlining rather than keeping them as documented aliases, because a second name for one value invites the two drifting apart. getGroupId itself stays, because it is part of the class's pool-key surface next to the primary key getter. Only its body changes, to call getPriorityLabel directly, which returns exactly what it returned through getGroupKey. Likewise the load path at the reward-video branch now tests isRewardVideoAd directly. The inner reporter's reportPrice calls owner.getOrCreateConfig(posId) in place of getPositionEntry.

Outside this class, the request dispatcher's three cache checks switch to the real getters. The secondary lookup uses getPriorityLabel, the stats match uses getStatusText, getDefaultPositionId and getLastError in the same argument order, and the tracker lookup uses getEffectiveAdKey. CachedAdLoader's description string calls getLogTag on the fallback loader. Before deleting, I still need to search the project for any other caller of these names, including reflection or subclasses that override them. An override of, say, isCacheFirst would silently stop taking effect. I also need to check that every target method is reachable from the call sites, meaning it is public or at least not private.

Since the behaviour should be identical, a test should pin it down. It should show that a reward-video request still takes the pooled-ad branch and others do not. It should show that the dispatcher still short-circuits when the secondary, stats or tracker pool holds a matching entry under the same keys as before. And it should show that reportPrice still writes ecpm and reported price onto the config for the given position id.